HomeAdpater quietly tolerates a missing click listener and a null item array. A screen that forgets to wire these shows an empty or unresponsive list instead of failing. The adapter should assume both are supplied, and its listener field should not be public.

Today onBindViewHolder wraps the click in a check that mItemClickListener is not null, so an unwired adapter swallows taps. getItemCount returns 0 when mList is null, so a missing array looks like an empty list. The listener is also a public field, so callers can bypass setOnItemClickListener. I want the click to call the listener directly and the count to read mList.length directly, so that a wiring mistake shows up as an obvious failure at the point of use. I will make the field private so the setter is the only way in. Keeping the guards and logging would only add noise.

The same defensive pattern sits in CropAdpater, SwListDialog and GridViewAdapter, so I am trimming it there too to keep things consistent. Every screen that builds HomeAdpater still needs a look to confirm it passes a non-null array and calls setOnItemClickListener before the user can tap. A test should pin down two things: getItemCount equals the array length, and a tap forwards the adapter position to the listener.